The thin divider line under the subtitle in the alert dialog can end up zero pixels tall on low-density screens, so it disappears. It should stay about half a dip thick and never be thinner than one pixel, so it is visible on every screen.

In AlertViewDialog, the divider height is computed as (int)GeneralUtils.dip2px(1)/2. The cast binds before the division, so the pixel count for one dip is truncated first and then halved with integer division. Whenever dip2px(1) comes out below 2, as it probably does on low-density screens, the height is 0 and the line is not drawn. That is the cause of the missing divider.

Rather than only moving the cast, I'll clamp the halved value to at least 1 with Math.max and cast the result to int. Moving the cast alone would still give 0 whenever half a dip is under one pixel. With the clamp, if dip2px returns a float, the fraction is kept until the final cast. On denser screens the height should come out as before, for example 1 when dip2px(1) is 3. A test should check that the height is 1 when dip2px(1) is below 2, and that it equals truncated half a dip when dip2px(1) is larger.